In GeneralPanel, the static field that holds the troop type unpacked from a general's end-time value has a name that tells the reader nothing. That value drives the "fill troops" action. It decides whether the "assign troops first" tip appears, which city soldier pool is looked up, and what gets sent with the fill request. Anyone reading that branch has to trace the unpacking call to learn what the field means. The field should carry a name that says it is a troop type, and behaviour should not change.

Today the fill-troops branch in GeneralPanel does the following. It looks up the general's index, unpacks a type with Archive.unpackType and a count with Archive.unpackCount from GeneralData.getEndTime, and reads a fill target from getLevelValue. It then asks ScriptPageCache.findKeyValue how many soldiers of that type the city has. If the type is negative it shows the "assign troops first" tip. If none are available it shows the "no troops to dispatch" tip. Otherwise it calls sendGeneralWithSoldier with the type and the target. The type lives in the static field countCq. That name is unclear and sits next to countLimit, so it reads like a count when it is really a troop type, or a negative sentinel for "none assigned". The comments nearby already describe it as the unpacked type.

I am renaming the field to troopType. I am not adding a local variable instead, because the field is a static on the panel and is probably read elsewhere in the class. It stays a static int, and the rename covers every reference. Before finishing I still need to search the project for other uses of countCq, including any outside this class if the field is reachable there, so nothing is left dangling.

Nothing about the logic changes. The negative check still comes before the availability check, and the cap computation and its explanatory comments stay as they are. A test would only need to confirm that the three outcomes are unchanged: negative type, zero or negative availability, and a successful send with the same type and target.